When a customer returns an item that appears on more than one line of the original sales order, the return is created without the duplicate item hold. Such returns need that hold, and the alert that comes with it, so someone reviews which sales line the return really belongs to.

The return creation code already has a `duplicateHoldReq` flag. It loops over the ShipmentLine elements (`eleShipmentLine`) to build the return order from `outputGetOrderDetails`. What is missing is any check on whether a returned item matches several sales order lines. Without that check the flag is not raised for this case, so the DUPLICATE_ITEM_HOLD and its TWCC_MULTIPLE_ITEM exception probably do not fire. I want the decision made before `inputCreateReturnOrder` is built, so the existing hold and alert handling can pick up the flag. For each returned ShipmentLine I count the OrderLines whose Item child has the same ItemID. If the count is above one, the flag is set. I only ever set it true and never reset it, so any earlier reason for the hold survives.

There are edge cases. An OrderLine without an Item child would break the getChildElement call, so that needs a look. Comparing with YFCCommon.equals treats missing ItemIDs without errors. A nested loop is fine at order-line scale. The existing test with an item on two sales lines should assert the DUPLICATE_ITEM_HOLD hold type and that the first createException call uses the TWCC_MULTIPLE_ITEM queue.